After the app learns which servers serve the user's area, nothing keeps the STOMP connection alive or starts the XMPP login. Real-time messaging stays offline until something else brings it up. Once the area's host service info is saved, the app should start and hold both connections.

In HomeNewPresenter, the area lookup callback saves the new host service entity with AppDatabaseHelper.getInstance().saveHostServiceInfo(entity) and then walks entity.services. This is the first point where the server addresses for the current area are known and stored. No long-lived component uses that moment to open the STOMP line or log in to XMPP, so those connections depend on whatever happens to run next. I plan to start a keep-alive service, StompKeepAliveService, right after the save. I'll pass it the application context from PeopleSafetyApplication.getAppContext() and not the view, so the service does not hold the presenter or the activity.

The lookup can run again, for example when the area changes. Calling start a second time has to be harmless: it should restart or reconnect against the new hosts and never create duplicate connections. The service class itself needs a look, and so do its manifest entry and any foreground-service requirements. A test should confirm that start is called only after a successful save, and that repeated calls leave exactly one active connection.